In the withdraw screen, the validation method that guards the submit button is named isEmpty, but it returns true when every field is valid, which is the opposite of what the name says. Readers misread the click handler. Rename it so the name matches what it returns.

Right now the submit click handler checks login first, then calls isEmpty() and submits the withdrawal when it returns true. The method's own doc comment says it returns true only when every field is valid. It checks account, name, amount and code in that order and toasts only the first failure. So "isEmpty" returning true really means "nothing is empty and everything passes." That makes the call site read backwards. The method also rebuilds applyWithdrawal as a side effect, and the field comment on applyWithdrawal refers to it by name.

I'm going with isInputValid. It describes the true-means-valid contract without flipping any logic. Inverting the boolean to fit the old name would mean touching every return statement, which is riskier. The method is private, so the only references in this class are the click handler call and the applyWithdrawal comment, and both need updating. Other files in the change may need a look for similar naming, but behavior here stays identical. Any test should confirm that submission happens only when all four fields pass, and that the first failing field's toast still appears.